Feedback with photos does not behave after a retry. Each uploaded photo adds a URL, and the form submits once the URL count matches the number of real photos. URLs from an earlier attempt are kept, though. After a failed or partial upload, a second try can submit too early with stale URLs, or never submit at all. Each submission should carry only the photos uploaded in that attempt.

This screen also has to keep compiling against the current base activity and event-message API.

Today `imagePaths` only grows. On "upload_file_success" a URL from the `UploadFileBean` goes in, and submission fires when the count equals the number of non-placeholder photos. The "feed_back" path does the same, checking `imagePaths.size() == getPhotoFiles().size()`. Nothing empties the list when a new upload starts. If an earlier attempt left one or more URLs behind, the count is off from the start. The equality can be reached before all new files finish, which sends old URLs. Or it can be passed over, since after overshooting it is never equal again, so the feedback never goes out.

The fix is to clear `imagePaths` in the submit method, in the branch with photos, right before `UploadFileManager.getInstance().startUpload(photoFiles, 2)`. One option is to clear after a successful `viewModel.submitFeedback`. I prefer clearing at upload start because it also covers attempts that failed partway and never reached submission. Both the per-file success path and the "feed_back" path share the list, so one reset covers both. The no-photo branch passes null paths and needs nothing. I'll also reword the comment above the upload-success branch so it no longer describes leftover URLs shifting the count.

Other edits follow from the shared code. The base activity's hook is now `initListener`, so the empty override has to be renamed. `EventMessage` is read through `getType()` and `getData()` now, so the direct field reads change to those. A test should start an upload with two photos, deliver one success, then start again and deliver two successes. `submitFeedback` should then be called exactly once, with only the two URLs from the second attempt.